Downloading building list files for a property misbehaves in three ways. Every building with no data items fires the success callback, so the property can be reported complete early or more than once. Each load leaves a worker thread running. A failed HTTP response is never closed. I want completion reported once, at the end, with no threads or connections leaked.

Right now, when the loop over building data items meets a building whose dataItems is empty, it calls callback.onSuccessfullyComplete(propertyId) and continues. With several buildings, any empty one signals completion for the whole property, even when later buildings still have to download and even when that signal fires more than once. I'll keep skipping empty buildings, but only report completion from one when iterator.hasNext() is false, meaning it is the last building in the list. Completion for non-empty buildings is presumably signalled further down the loop; I still need to check that an empty last building doesn't double up with it. A test should cover a mix of empty and non-empty buildings and assert that the success callback fires exactly once, after the final building.

loadBuildingListFiles creates a new single-thread executor on every call and never shuts it down, so threads pile up. Calling shutdown() right after submit still lets the submitted task run to completion and the returned Future keep working, unlike shutdownNow(). In the download step, a response that is not isSuccessful() is thrown away without close(), which holds on to the connection. Closing it before throwing fixes that. Successful responses are probably handled elsewhere and still need a look.